Compose content in the onboarding fragment, and across the app, is wrapped through the opaque helper `yv.g0_2`, whose `N` and `O` methods have unclear names. I want these call sites to use the standard Compose runtime API for composable lambdas. That makes the code readable, and future Compose updates stay straightforward.

Today `Carta` passes `yv.g0_2.N(comp, 928150002, Carta(fragment, 0))` to `appTheme`. From its arguments, `N` appears to wrap a composable body with a composer and a stable key. The same pattern shows up elsewhere as `g0_2.O(content, false, key)` for static instances held in fields typed `v0.c_2`. The names hide intent. `N` likely maps to `composableLambda(composer, key, tracked, block)`, and `O` likely maps to `composableLambdaInstance(key, tracked, block)`. Note that the argument order differs from the helper's.

I'm replacing the call here with `composableLambda(comp, 928150002, true, Carta(fragment, 0))` and importing it from `androidx.compose.runtime.internal`. Keeping the key 928150002 matters because it identifies the lambda in the slot table. Passing `true` for tracking probably matches what `N` did, so I should confirm that `N` tracks. The other call sites get the same treatment, and static fields change type to `ComposableLambda` with `false` kept. A test should check that onboarding still renders inside the theme and recomposes as before.